On the product list screen, the round progress bars and the countdown timers sometimes fail to update, or behave erratically, because their background tasks can start running before they know which view and values to use. Each item's animation or countdown should reliably reflect its own data.

Right now `pressThread` and `DateThread` create an `AsyTaskItem` and immediately call `executeOnExecutor(allTaskService)`. Only after that do they call `setChoose` and then `setprogress` or `time` to hand over the progress bar, the values, or the AQuery and time strings. The task runs on another thread, so its background work can begin while `choose` still holds its default and the target fields are unset. It may then take the wrong branch or touch null references. The outcome depends on timing, which explains why the failures are intermittent.

The simplest correct fix is to configure first and execute last, in both methods. I prefer this over passing the values as execute params because it leaves `AsyTaskItem`'s interface as it is. Other places that build `AsyTaskItem` probably still need a check for the same ordering mistake. A test should pin down that `choose` and the progress or time fields are already set when `doInBackground` first reads them.